The news detail screen's toolbar setup calls the action bar through single-letter methods, s, p and u, which say nothing about what they do and break the readable appcompat API used elsewhere. The screen should keep its behaviour: no title, an up arrow, and the custom back icon. The calls should name those settings plainly.

In NewsDetailActivity's setup, after setSupportActionBar(mBinding.toolbar), the null-checked block calls s(false), p(true) and u(R.drawable.icon_back_toolbar) on getSupportActionBar(). The other call sites being updated together with this one pair p with setDisplayHomeAsUpEnabled, s with setDisplayShowTitleEnabled and u with setHomeAsUpIndicator, in SearchActivity, CompareSelectionActivity and GalleryListFragment. So these three calls mean: hide the title, show the up button, and set the back drawable. I'll switch to those appcompat names and keep the same arguments and order, so behaviour doesn't change.

The getSupportActionBar() != null guard stays, and so does the fetchNewsDetailPage call that follows. Other screens, such as SellUsedCarActivity and UsedVehicleDetailActivity, call the action bar without that check, but that is out of scope here. Testing is light. The screen should still show no title, show the up arrow with icon_back_toolbar, and still close when that arrow is tapped. It's probably worth searching the rest of the project for other single-letter ActionBar calls.